The SDK's public and internal names are full of misspellings. Integrators have to implement a callback interface spelled `DodAction.acton` and call factory methods spelled `newInstanec()`. Inside the fragments there are names like `mFinchHander`, `updataBtnState`, `mDescEdit` (which is really a TextView) and an `infalter` parameter. These names are awkward to type, hard to search for, and make the SDK look careless to anyone who uses it. I want them spelled correctly, with the callback interface named `DodAction.Action` and the factories named `newInstance()`. The tips, binding and help screens must behave exactly as they do today.

The tips fragment takes a type and a completion callback through `SetShowType`, which it stores in `mFinchHander`. In `init` it finds the tips text view, the close button and the account button. It then calls `updataBtnState`, which hides the close button when a certified name exists, and switches on the show type to set the tips text. On close, it invokes the stored callback if there is one and otherwise calls `finish()`. On the account button, it goes to `DodMobileBindFragment.newInstanec()` when the user still needs a phone, and otherwise finishes. The logic is sound. The problem is only the names: `acton`, `Hander`, `Finch`, `updata`, `Instanec`, `infalter`. There is also `mDescEdit`, which holds a TextView, not an edit field.

I rename everything outright and add no deprecated aliases. The names that cross the API boundary are `DodAction.acton` and the `newInstanec()` factories. A compatibility shim for them would mean keeping a second interface that callers could implement, and `SetShowType` would then need to accept both types or use a bridge. That would keep the misspelling alive indefinitely, and this cleanup exists to get rid of it. The SDK is small, so one clean break is cheaper. Integrators who implement the old interface name will get a compile error at each use of the old name, and I'll call that out in the release notes.

The rename has to reach every reference in the same change, or the build breaks. `DodUserManager.onLineTimeTips` builds an anonymous `DodAction.acton` for the no-time tips. `DodSDKApi` calls `DodLoginSuccTipsFragment.newInstanec()` and `DodMobileBindFragment.newInstanec()`. `DodMobileBindFragment` calls `DodLoginHelpFragment.newInstanec()`. I'll fix the `onCreateView` parameter spelling in each of those fragments too, and the `GuestVerfyType` constant that `DodSDKApi` references. While I'm in the help fragment, I'll swap the bare 19 and 17 SDK checks for `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR1`. Those constants have the same values, so the conditions don't change. After that, I still need a project-wide search for `acton`, `newInstanec` and `Verfy` to catch callers in files I haven't opened yet.

Some things I'm deliberately leaving alone. The resource lookups stay the same strings ("tips_txt", "tips_close", "up_account", "rl_login_root"), because renaming Java fields must not touch layout IDs. `onCreateView` still inflates through `LayoutInflater.from(mContext)` and ignores the parameter, so renaming that parameter has no effect on behaviour. `SetShowType` keeps its capitalised method name. Renaming it would break integrators for no spelling gain, and it isn't a misspelling. The null-handler fallback to `finish()` stays exactly as it is, and so does the ordering where `updateBtnState` runs before the type switch.

Reflection or ProGuard rules are an edge case. If any keep rules or reflective lookups name `acton` or `newInstanec` by string, the compiler won't catch them. Those rules need a look. The fragments are also looked up by `Class.getName()`, which is unaffected because the class names themselves don't change.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the tips fragment's behaviour. With a handler passed to `SetShowType`, closing invokes it and does not call `finish()` directly. Without one, it finishes. When phone binding is needed, the account button navigates to the binding fragment, and otherwise it finishes. The no-time tips should still log the user out through the handler that `DodUserManager` supplies.